In the Find feed's two-minute video list, closing the screen does not reliably release the video. If playback is paused when the screen is closed, the player is never stopped, so the stream stays loaded and can later be resumed. Teardown can also destroy the wrong row's video view, because the adapter tracks the most recently bound row rather than the one playing. Separately, a row whose crew list is empty shows the avatar, name and VIP badge left over from the row that previously used that recycled view. Closing the screen should stop playback whatever its state, and empty-crew rows should show no author.

Today `convert` assigns the adapter field `mTXCloudVideoView` on every bind. The field therefore points at whichever row RecyclerView bound last, not necessarily the row whose view the player is attached to. `videoDistory` then acts on that field. The comment in `convert` says `videoDistory` destroys that view, which can be an innocent row's surface, while the playing row's view may be left untouched. The same method also stops `mVodPlayer` only when `isPlaying()` is true. A player that the user paused, or that the lifecycle paused before destroy, skips the stop and keeps its stream, so a later `resume()` can start it again.

I make the view a local in `convert` and pass it on as it flows today. I assign the field only in `toPlayVideo`, right before `setPlayerView`, so it always names the view the player is actually bound to. An alternative would be to look the view up from the player or the holder at teardown, but tracking it at the one place playback is attached is simpler and keeps `videoDistory`'s shape. In `videoDistory` I drop the `isPlaying()` guard and call `stopPlay(true)` whenever the player exists. Stopping an idle player should be harmless, but this is worth confirming against the SDK. I place the field assignment inside the existing try, after `stopPlay`, so it matches the view handed to `setPlayerView`.

For the crew branch, the current code fills the avatar, author name and `iv_vip` only when the crew is non-empty, with no else. I add an else that clears all three. The avatar gets `GlideUtils.setNetCircleImage` with a null URL, which probably clears or shows the placeholder, though that helper's null handling still needs a look. The name is set to an empty string and `iv_vip` is set INVISIBLE, matching the non-VIP case. The comment above that block changes to say the fields are cleared.

A test should open the signed-in activity, play a row, and take `mVodPlayer` from the list's adapter. It then drives the activity through pause, stop and destroy, calls `resume()` on the player, and asserts it is not playing. That pins down that the paused stream was really stopped rather than left resumable. The test needs the `ActivityController` kept rather than only the activity.